On the message screen, when the newest friend request comes from someone whose avatar or real name is missing, the profile card still shows the previous requester. Next to the new validation message, that is misleading. When the newer requester's details are incomplete, the card should not show anyone.

In MessageActivity, when the newest friend request arrives, mLinearFriendRequest is made visible. mPlView is filled through setInfoIncludingAll only if both the avatar and the real name are non-null and non-empty. Otherwise the view is left alone. The comment even states that it "keeps whatever it showed before." After a pause and resume refresh, a request with an empty realName updates the validation text but leaves the old requester's name and avatar on the card. I could clear the card's fields instead, but hiding it is simpler and doesn't depend on what mPlView's internals support. I'll use INVISIBLE rather than GONE so the layout doesn't shift. The success branch then has to set VISIBLE again, or a later complete request would stay hidden.

A test should show one complete request, then a newer one with an empty realName. After resume, it waits for the new verify text and asserts the card is INVISIBLE.